The offline test class covers listing synced videos, starting a download, the completion broadcast and watching then removing a single file. It leaves three paths untested. One is cancelling a download that is already running. Another is "delete all", which should clear the server-side offline list and the downloaded files and then close the screen. The third is the base activity sending the user to the offline screen when connectivity drops. Each of these has real user impact if it regresses, so they need Robolectric coverage alongside the existing cases.

Today each test opens the offline list through `openList()`. It then pokes at row views with `rowView`, which always reads from adapter position 0. The download test starts a download inline: it clicks `ivDownload`, clicks `btnDownload` in the latest dialog, and checks the "Download started!" toast. The watch test builds the path to the downloaded file by hand under the public Downloads directory as "<title>.mp4". The cancel test needs the same start sequence, and the delete-all test needs the same file paths. Copying those lines into each test would be noise.

So I'll pull out two small helpers inside the test class. The first, `startDownload(list)`, wraps the click–dialog–toast sequence and keeps the toast assertion, so every caller still confirms the download really began. The second, `downloadFile(title)`, returns the File in the Downloads directory. The existing download and watch tests switch to these helpers with no change in behaviour. `rowView` also gains a `row` parameter that defaults to 0, which leaves all current calls alone. Delete-all is reached from a later row: I'll click `btnDeleteOfflineVideo1` at position 2, which is probably the footer or header item carrying the bulk action. I should check that against the adapter's view types before trusting the index.

For cancellation, I start a download and assert the shadow DownloadManager's `requestCount` is 1. Clicking `ivDownload` again on a running download should offer a cancel dialog, and I click `btnCancelDownload` there. The test should pin down two things. The DownloadManager request count goes to 0, meaning the enqueue was actually removed and not just hidden in the UI. And the first item in `OfflineActivity.offlineList`, cast to `OfflineVideo`, has `showProgressBar` set to false, so the row stops showing progress. That cast assumes the first list entry is a video and not a header, which I should check when writing it.

For delete-all, I seed real 16-byte files for "Breathing Into Calm" and "Release Anxious Thoughts". These are presumably the two titles `userWithSyncedVideos` creates. Then I confirm the delete dialog via `btnDeleteOffline`. The screen finishes asynchronously after the server call, so I'll use `waitUntil { screen.isFinishing }` rather than idling the looper once. After that I assert three things: the toast reads "All offline videos were removed.", neither file exists, and a GET on `v2/offline-videos` with the user's token returns an empty `data` array. Checking the server and the disk together catches a half-done delete.

The connectivity case doesn't involve the offline list at all. I need some concrete base-activity subclass that stays up without a logged-in session. `ForgotPasswordActivity` looks like a reasonable choice, and it's why that import comes in. I clear the active network through the ConnectivityManager shadow, broadcast `CONNECTIVITY_ACTION`, and idle the main looper. Then the next started activity should be `OfflineActivity`, with the extra "test" equal to "others". That extra is what the real code passes to tell the offline screen where it was opened from. If the receiver is registered only in `onResume`, `setup()` still covers it.

New imports are limited to `ConnectivityManager`, `ForgotPasswordActivity` and `OfflineVideo`. I'm leaving the completion-broadcast test untouched.